When a video has exactly one embedded subtitle track, the subtitle menu does not reliably toggle it. After turning subtitles on, the menu can still offer "Turn subtitles on" instead of "Turn off". As a result, the user cannot switch the embedded track back off. The menu should always offer the correct toggle.

In the single-embedded-track branch of the play page menu listener, the toggle text and id come from comparing `subTrack.findSubtitleTrackIndex()` to exactly 0. The code that enables the track elsewhere also hardcodes index 0 for the first track, instead of using the track's own number in the player. The real track number is probably not 0 in general. So once the enabling side passes `trackList.get(0).index`, `findSubtitleTrackIndex` will probably return that player number. A check for `== 0` would then treat a selected track as off.

The condition only needs to tell selected from unselected, and -1 already marks "none". I am changing it to `>= 0` and rewording the comment to say that any selected index counts as on. I am not switching the check to match the specific track number: this branch handles a single track, so "any selection" is enough. Any other spot that compares the subtitle index to 0 probably needs a look too. The test should run a video with one embedded track through this sequence: turn it on, check that the embedded line shows, reopen the menu, tap "Turn off", and check that the label is empty.